When a comment or marker is attached to a curve plotted against a secondary range axis, it is placed at the wrong height. It is positioned using the primary axis scale. Comments should sit at the curve's actual value on whichever axis that curve uses.

The comment-placement code gets the curve value with getCurveValue(_curveName, time). It then converts that value to a Java2D y coordinate with rangeAxis.valueToJava2D(value, dataArea, rangeEdge). The rangeAxis and rangeEdge are set up before this point, probably from the plot's default range axis. A curve registered on another axis index therefore gets its value mapped through the wrong scale, and the comment floats away from the line. When there is no value, the comment hangs from the top of the data area, and that path does not need the axis.

My fix is to look up the CurveEntry for the named curve, falling back to _primaryCurveName when _curveName is null. If its axis is non-zero and the plot actually has that range axis, I switch rangeAxis and rangeEdge to plot.getRangeAxis(entry.axis) and plot.getRangeAxisEdge(entry.axis). I do this locally rather than changing how the defaults are computed, so axis-0 curves keep their current path. The null checks cover a missing entry and an axis that has not been created. A test should put a comment on a secondary-axis curve with a different range and check that its y matches that axis's mapping.